With "change on lock" enabled, the wallpaper picks the next image when the screen goes off, but turning the screen back on under the keyguard can show a blank frame instead of that image, or blank it again on unlock. The new image should be drawn from screen-on onward, through unlocking.

The current lock-trigger test only sends SCREEN_OFF, idles, checks that `latest()` is "b.png", then sends USER_PRESENT and checks again. It never hides or reshows the wallpaper and never raises the keyguard, so it only proves that the choice was made, not that anything was drawn. The real device sequence has the keyguard come up, SCREEN_OFF sent and the wallpaper hidden, then shown again while still locked, then unlock with USER_PRESENT. The blank frame probably comes from how the engine handles becoming visible while the keyguard is up. The exact path in the engine and its controller still needs a look before I fix it there.

The test helper now models that sequence with screenOff, screenOn and unlock. It also has lastFrameBlank, which drains the render thread and reads the controller's drawing info. The test should record how many textures are uploaded before screen-on. After screen-on it should wait for the next upload, check its first pixel is green (the "b.png" content), and check the frame is not blank. After unlock, `latest()` should still be "b.png", the frame should still not be blank, and the upload at that same position should still hold the green pixel.